Toasts shown from fragments keep piling up: each call makes a brand-new toast, and the repeated-message handling never applies. The toast should be reused, should not hold on to the fragment's activity, and the permission-success callback should report the expected request code.

Right now the toast helper checks the `toast` field for null, but inside that branch it declares a local `Toast toast`, which shadows the field. So the field is never assigned and every call takes the "create new" path. `oldMsg` is also never recorded there, so whatever logic compares against it probably never sees the first message. The fix is to assign the field instead of declaring a local, and to set `oldMsg = msg` at creation. I'll build it with `getActivity().getApplicationContext()`, because a cached toast built on the activity would keep that activity alive after the fragment goes away.

Separately, the permission-granted branch calls `onPermissionSuccess(11)`. It should pass 30. I still need to check which subclasses switch on that code so the value lines up with what they expect. A test should show that two calls with the same message reuse one toast instance, and that a granted permission delivers 30.